The prebolle test suite currently checks only that the header screen initialises and shows its movement number. Two header flows that operators depend on have no coverage. In the prebolle header, confirming should refuse when nothing has been read. Once quantities exist, it should generate bolle for the movement, mark it as processed and return to the selection screen with a success message. In the lots-exit header, confirming an incomplete check should be refused. Cancelling should reset the read quantities and report who reset it. I want tests that pin these outcomes down so regressions show up.

Today the test class starts a tabbed screen for "MELMETRO PREBOLLE" and asserts only the initialisation message and the "Movimenti: 6001" text. Nothing covers what happens after the header's confirm or cancel buttons are pressed. Those flows end by finishing the TabbedActivity with a result code, and the selection screen then shows the outcome. Under Robolectric that hand-off does not happen by itself. So I need a small helper. It waits for the tabs to be finishing and checks the expected result code. It then feeds the shadow's result code and intent into the selection screen's onActivityResult using the stored tabsRequest request code, lets the looper settle, and returns the selection screen's text.

For the prebolle flow, the first confirm (answering "SI") should fail with "Errore. Non risultano quantità su nessun articolo." and the confirm button must stay enabled so the operator can retry. After I put quantity 2 on the TRAP-18 row in the prebolle_righe store, a second confirm needs two "SI" answers. The tabs should then finish with 50, and the selection text should contain the generation-success message for mov [6001]. I also assert that the carichi_movimenti row for 6001 has Stato "S", so the test checks the stored data and not only the message.

For the lots flow on "MELMETRO USCITA LOTTI", I set 60 on lot L2412001 and confirm. This should give "Melmetro incompleta. Impossibile Proseguire. [7001|]", so a partial read cannot close. Cancelling with "SI" should finish with 44 and show "Melmetro Azzerata da Operatore: MARIO [7001|]". The row's mmrQuantita should go back to "0", which proves the reset is persisted.

I reuse CarichiTest.answer for the dialogs and the existing steps store rather than writing new fakes. The screens are driven through the real buttons, not by calling handlers directly, so the enablement and dialog sequencing are covered too. The fixture data behind 7001, MARIO and the expected result codes probably already exists in the test setup. I still need to confirm that before relying on it.